The mushaf download test only proves that one uninterrupted download stores all 604 pages and clears its notification. Two things users rely on go unchecked. First, stopping a download from the progress bar's stop button must end it cleanly and leave the app ready to start again. Second, once the pages are stored, they must be readable without the server. The test should cover the stop, the restart from the download menu, and reading page 1 offline, so that regressions in cancel, resume or offline reading are caught.

Today the test starts MushafDownloadWorker from the page screen's download menu. It waits until the progress frame is visible and notification 1 exists. Then it idles until DataSession reports no download worker id, and it checks the 604 stored files and that the notification is gone. That tests one straight run. The stop control on the progress layout, the confirmation dialog it opens, and reading the stored images are never exercised. A bug that leaves the worker id set after cancelling would block the next download and go unnoticed. So would a page reader that still fetches from the network.

I insert the cancel path between the progress check and the final wait. The test clicks ivStopDownload on lyProgressMushafDownload, takes the last QBIDialog fragment, and clicks its btn_action. I then wait for flProgressMushafDownload to be GONE and notification 1 to disappear, and assert the worker id is null. Taking the last QBIDialog should work unless other QBIDialogs are stacked; that is worth a glance. Next I click menu_download again and keep the existing idle wait and the 604-file and notification assertions. This shows a restart after cancel completes the full set.

For the offline part I stop AppRun.server and open the page reader again with openPageReader. I wait until some QuranPageFragment has a drawable on iv_quran. Checking the drawable, not just that the fragment exists, pins down that the image really came from local files. I need imports for ImageView, QBIDialog and QuranPageFragment. I update the doc comment to describe the stop, restart and offline read.